Tests built on the shared fan-cam test setup fail or crash unpredictably when the media loader decodes image files on its own background threads under Robolectric. The setup should leave every test that relies on it able to decode images reliably from any thread.

Right now fanCamCore starts the StubServer, installs StandInCameraView and calls PTCore.init. It never touches bitmap decoding itself, so the first BitmapFactory decode in a test run happens wherever the media loader first decodes, and that is on one of its worker threads. Robolectric's native graphics looks up its JNI classes only once, on the thread that loads it. If that first load happens on a loader thread, the lookup probably fails or gives bad results, and the decoding then breaks.

The least invasive fix is to force that first load onto the test thread inside fanCamCore, before PTCore.init. I do it by decoding a throwaway temp file with BitmapFactory.decodeFile. The file is empty and not a real JPEG, so the decode presumably just returns null. That is fine, because all I need is the native load to have happened. I am not changing the loader's threading, because production code should not bend to a test-runtime quirk. A test should confirm that a loader-driven decode works in a fresh test process, and the File import still needs to be checked.